In the zone focus feed, the event observers get registered again each time the listener setup runs. After the view is recreated, a single refresh, like, comment, share, block or login event is then handled several times. Each event should be handled exactly once, however often setup runs.

Right now initListeners calls observeFocusRefresh, observeFocusLoadMore, observeMemberFocus, observeZoneFav, observeZoneComment, observeZoneShare, observeBlockClick and observeLoginSuccess every time it runs. It probably runs from the view setup path, which repeats whenever the fragment's view is rebuilt while the fragment itself survives. These observers probably subscribe to a bus or LiveData scoped to the fragment rather than the view, so each pass stacks another subscriber. That would make a refresh or favourite event fire its handler more than once.

The simplest fix is a boolean field on the fragment, set the first time, that guards only the observe calls. The RecyclerView scroll listener stays outside the guard, because it binds to the new recyclerView each time and setOnScrollListener replaces the previous listener anyway. Moving the observers into onCreate is another option, but I'd first need to check that those observers don't touch views before they exist. A test should recreate the view and check that one posted event triggers exactly one refresh or update.